When a driver files a backhaul report, opens the departure-time picker, and then cancels it, the report should still go through with the departure time set to now. That path has no test coverage yet, so a regression could quietly send an empty or wrong begin time to the server. Add a test that pins down this behaviour.

The existing tests in OldWaybillTest drive ReportActivity through AppHost. They pick a truck, choose the start and end places with pickPlace, submit, and then read the stored backhaul fields from AppHost.SERVER. None of them opens the time dialog and backs out of it. Cancelling is a plausible place for the activity to clear its chosen time or leave it null, so I want a test that pins the expected outcome: the report still succeeds and ts_begin_time is close to the current time.

The test does what a user would do. It waits for truckInfos to load, selects "苏A12345   运输中", picks the end place and then the start place, and taps report_time_value. It grabs the top dialog, taps "取消", and waits until that dialog is no longer showing so the submit click cannot race the dismissal. Then it submits and waits for the "回程上报成功" toast. The server's begin time probably comes back as an offset timestamp, so I parse it with OffsetDateTime. Wall-clock time is not deterministic, so I check that the absolute difference from now is under five minutes rather than comparing for equality. Taking the absolute value keeps the check working whichever way any clock skew goes. The timestamp string is the assertion message, which makes a failure easy to read. This needs imports for Duration and OffsetDateTime.